QrCodeResultLambda's invokeSuspend, and many other coroutine bodies and continuations, compare results against a SuspendState.COROUTINE_SUSPENDED marker. The suspension check should use the marker the Kotlin coroutine runtime itself returns, so every suspend body agrees on one value.

Today QrCodeResultLambda.invokeSuspend stores SuspendState.COROUTINE_SUSPENDED in a local before calling ModelUtils.throwOnFailure and casting this.value to QrCodeResult. The same pattern repeats across the other suspend lambdas and continuation helpers. Some continuation classes, such as the ones around fetchBalance and fetchNavigationItem, compare an outcome against that local to decide whether to pass it through or wrap it in ResultWrapper. A project-specific SuspendState type probably never equals the value the runtime actually returns on suspension. If so, that comparison can misfire. I want the canonical CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, referenced directly, and not some local alias.

For this file the fix is an import and a retyped local. The throwOnFailure call still runs before any toast, so resumption failures still surface first. The same swap is needed across the other coroutine files. Several also move from SuspendFunction2 to kotlin.jvm.functions.Function2. Any remaining SuspendState references elsewhere still need a look. A test should check that a suspended callee's marker passes through unwrapped and that a real result is wrapped.